The file copy helper leaks open file handles whenever something fails partway. If the destination cannot be opened, or the transfer throws, the source and destination channels stay open. Both channels should always be closed, while the original error still reaches the caller.

Right now the copy opens the source channel and then the destination channel through a FileOutputStream. It transfers the bytes and closes both channels at the end. Nothing guards those close calls. If opening `destinationFile` throws (a missing parent directory, a read-only target), `src` is never closed. If `transferFrom` throws, neither channel is closed. Even if `src.close()` throws, `dst` is skipped.

I'm moving the destination open and the transfer into a try, and doing the closing in a finally. Inside that finally, `src` is closed in its own try, and a nested finally closes `dst`, so a failure closing one can't keep the other open. `dst` starts as null, so the existing null checks cover the case where it was never opened. Opening the source can stay outside the try, because if it fails there is nothing to close yet. A test should make the destination unopenable and check that the exception still propagates and the source file is released.